Rounded pictures shown through RoundedCornersTransform are wrong in two ways. When a square output is requested from a portrait picture, the square is sized from the picture's height, which is larger than its width. Transforms with different radii or corner choices also share one cache entry, so a picture cached with one shape comes back with another. Square crops should fit inside the picture, and each radius and corner combination should be cached on its own.

When outWidth equals outHeight, the transform takes the square side from bitmap.height. For a portrait bitmap that side is larger than the width, so the square does not fit inside the source. The fix is to use the shorter of the two sides, so a 100×200 picture gives a 100×100 square. The result is not resized here, so the square stays in source pixels and not the requested 50×50. This also covers landscape and already-square bitmaps without a separate branch.

The caching problem is deliberate in the current code. equals returns true for any RoundedCornersTransform, hashCode is just id.hashCode(), and updateDiskCacheKey writes only idBytes. So a top-only 8f transform and a full 16f one are treated as the same by Glide. I could drop the shared-cache idea entirely, but equal shapes should still share an entry. So I make equals compare radius and all four corner flags, build hashCode from id plus those fields, and write them into the disk key as UTF-8 bytes. A test should check that equal shapes are equal, that different corners or radii give different disk keys, and that the portrait square is 100×100.